When a WikiAnalyticModel payload lacks its title or link field, the serializer builds the model anyway instead of failing. Both fields should be required during deserialization, so that incomplete input is rejected with the usual missing-field error before any broken model gets built.

Right now deserialize in WikiAnalyticModelSerializer reads fields in a loop, recording each one seen in bitMask, and after endStructure hands bitMask0, title and link to the WikiAnalyticModel constructor. Nothing in this method checks the mask itself, so whether a missing title or link is caught depends on how that constructor treats bitMask0. That probably needs a look. I want the check to happen here, after endStructure: if (bitMask and 3) != 3, call throwMissingFieldException(bitMask, 3, descriptor). Then I call a plain constructor with title!! and link!!, which the check makes non-null.

This assumes title and link sit at descriptor indices 0 and 1, matching mask bits 0 and 1. Because the constructor call drops bitMask0, the model class needs a matching primary constructor, and that probably changes alongside. Tests should cover three cases: input missing title, input missing link, and input with both fields. The first two must throw the missing-field exception, and the third must decode normally.